The mall cart needs its pay button to check out its shop the same way the regular cart does. Today only the cart adapter's own shop groups run the checkout flow. That flow asks the user to log in when fast registration is off and they are signed out. It then blocks checkout with a toast when checked limit-buy items go over their limit. Otherwise it opens the order confirm page with the shop's mall id and freight id. The mall cart should run this same flow for its shop so that both carts behave alike. If nothing is checked, its pay button should show the "select items to check out" toast.

Right now the checkout logic is written inline in the adapter's click handling, in the branch where the group meets its delivery minimum (isLessProductThanDeliver). It checks the fast_register integer resource and AccountManager.needsLogin, and sends the user to LoginGuard.startLogin when login is required. Otherwise it calls checkLimitBuy(group) and, if that passes, starts OrderConfirmActivity with "mall_id" and "freight_id" taken from the CartGroup. checkLimitBuy is a private instance method that reads group.products. Because all of this is tied to the adapter instance and to a CartGroup, the mall cart has no clean way to reach it.

I'm pulling the flow out into a public static checkout(Context, mallId, freightId, products) and making checkLimitBuy static, taking the context and the product list. The mall cart can then call it with its own shop's ids and products without building a CartGroup or an adapter. I could pass the CartGroup itself, but the mall cart probably does not hold one, and plain values keep the method's contract small. Copying the logic into the mall cart would let the fast_register rule and the limit-buy summing drift apart, so I'm not doing that. The limit-buy check still totals checked items by product id, so different attribute lines of one product count against the same limit. The adapter's own branch becomes a single call and should behave exactly as before. checkLimitBuy only uses its arguments and the context it is given, so it should have no hidden dependency on adapter state, but that still needs a look.

On the mall cart side, the pay button has to call this with the shop's mall id, and it still needs the empty-selection toast when nothing is checked. A test should pin this down. It should uncheck the mall checkbox, click pay and expect "请选择要结算的商品". Then it should check the box, click pay again and expect OrderConfirmActivity to start with mall_id "s2". The existing pay test still covers the login route for the normal cart.